The first-launch guide always lets users skip, even on the last page, where a skip button makes no sense. On the final page the skip control should disappear and users should leave through a dedicated start button that opens the welcome screen and closes the guide.

Today the launch test confirms the guide's ViewPager has three pages and then clicks guide_skip, which starts WelcomeActivity and finishes the guide. The skip button probably stays visible on every page, including the last, so the user sees "skip" next to an ending that should read as "start". I want the guide layout to gain a start button for the final page, and a page-change listener to hide guide_skip (GONE, not INVISIBLE, so it takes no space) when the last item is current. The start button should do the same navigation skip does.

In the test I move the pager to index 2 with setCurrentItem, assert guide_skip is GONE, then click guide_start and keep the existing checks that WelcomeActivity is next and the guide is finishing. Going back from the last page should bring skip back. The layout, click handler and listener in the guide activity still need the matching changes.